The view-helper utilities in `app.util` have meaningless one-letter names: the class is `b`, and its methods include `h2` and `I0`. Anyone reading `SearchView`'s search-mode code has to look the helpers up to learn that they show or hide a view. I want `SearchView` to call these helpers by descriptive names so the show/hide intent is plain from the code, matching the other screens that use the same utilities.

When `SearchView` enters search mode, it sets `searchMode`, shows the clear icon and the search field, and hides `itemsValue` and `itemsQuantity`. It does all of this through `b.h2` and `b.I0` from the `app.util.b` import. Going by how the code uses them, `h2` makes a view visible and `I0` sets it to gone, but the names say nothing. The other call sites across the project use the same helpers: progress bars, loaded-location views, and dialog buttons. So the helpers are getting real names, `AppUtilsKt.setVisible` and `AppUtilsKt.setGone`. In this file that means swapping the import and the four calls and nothing else. The order stays the same, the `checkNotNullExpressionValue` guards stay, and `requestFocus` on `et_search` still runs after the field is made visible.

I could add local wrapper methods in `SearchView`, but that would leave the shared helpers opaque everywhere else. Renaming at the source fixes every caller consistently. A test should check that after entering search mode the clear icon and search field are VISIBLE and the two item labels are GONE. Afterwards, I still need to check whether any references to the old names remain in other files.